After multi-select in My Files is entered and then left with the back button, the main screen's pages no longer swipe. The user is stuck on the files tab until the app restarts. Leaving edit mode should make swipe paging between tabs work again.

In initView the fragment grabs the host activity's CustomViewPager. Entering edit mode calls setScanScroll(false) to stop paging while items are being selected. The back-press branch that leaves edit mode does several things: it notifies the adapter, hides deleteTopBar and bottomBar, and then calls setScanScroll(false) again. So paging is never turned back on. The comment in initView describes exactly this, saying false is set on both entry and exit. The fix is to pass true on the exit path and reword the comment so it says entry stops swiping and exit allows it again. The else branch, which opens TExitActivity, stays untouched.

I still need to check whether any other way out of edit mode leaves paging off, for example after a delete completes. The test should open My Files and tap tv_main_select to enter multi-select. It should then press back and assert that the viewPager accepts an ACTION_DOWN touch event.